Every activity that overrides dealWithResponseSuccess names its first parameter differently: code, type, api, what, tag, method, responseCode, requestTypeFromReq, and so on. Some also name the ServerResult parameter differently. This makes handlers hard to read side by side and hard to search. The goal is one consistent name for the request-type parameter across all overrides, starting with the login screen, with no change in behaviour.

In the login activity, dealWithResponseSuccess takes an int called code and compares it against 1001001, 1001029, 1001000 and 1001088. The 1001001 check stands alone, so a send-code response still falls into the if/else-if chain below it without matching. That name suggests a server status code, but the value is really the request type that produced the response. Other activities already call it requestType, and several more use type, api, what, tag, method or responseCode for the same thing. I am renaming the parameter to requestType everywhere, including the super call and every comparison. I keep the existing if/else structure and the separate 1001001 check exactly as they are, because changing control flow is out of scope and would risk breaking the login and QR-scan paths that depend on mScanCodeUrlInfoDto.

Some overrides elsewhere also name the result parameter differently, such as data or responseResult. Where that happens I align it to result. Where an override already uses serverResult, I leave it alone. Java parameter names are not part of the override signature, so callers and the base class need no change. The rename has to cover every use inside each method body, or the method won't compile. No new test is needed beyond confirming that the build passes and the existing login flows behave the same.